Money amounts on the waiter and gift screens (good prices, order totals, coupon and points deductions) are narrowed to float before formatting, which can show a wrong cent on some values. Amounts should display exactly as the server sends them, and timestamps should convert without lossy casts.

Right now the goods list binds `good_price` by casting `s.getPrice()` to float before handing it to `Helper.StrUtil.getAmount`. The same cast-then-format pattern shows up for unit prices, order totals, coupon and points amounts across the waiter screens. A float holds only about seven significant digits, and many decimal fractions cannot be stored exactly. Larger totals, or values near a rounding boundary, can therefore come out a cent off. Similar `(long)` casts on `getCreatedAt()` quietly drop any fractional part.

I would rather not keep the casts and patch the formatting at each call site. Instead I make the model getters and `getAmount` agree on a precise numeric type, so every caller passes the value straight through. That probably means touching the response classes and the helper in files not listed here, plus every other `getAmount((float) …)` caller, which still needs a search.

A test should pin down formatting for:
- values that a float would mis-round
- large totals
- zero
- amounts that are shown after the "-" prefix

It should also check that `createdAt` still converts to the same date and time.